The program details screen misbehaves when used before its details have loaded, and in a few other cases. Tapping share too early crashes the app. Tapping the heart too early shows a filled heart and marks the program as a favourite even though nothing was saved. Leaving the screen before the response arrives can crash it. A program with no related videos crashes the screen. Un-favouriting can leave duplicate entries behind. The screen should hold up in all of these cases, and the heart should show only what is actually stored.

The share and heart buttons both rely on videoPublicationsModel, which stays null until the details response arrives. The share listener passes videoPublicationsModel.getProgramTitle() to URLEncoder.encode. Inside that try block only UnsupportedEncodingException is caught, so a tap before the response throws a NullPointerException. The add branch of the heart listener is better guarded, because it adds to the favourites list only when the model and its title exist. But it then sets the filled icon, saves, and sets addedView to true anyway. The user sees a favourite that was never stored. Worse, the next tap goes into the removal branch for a program that is not in the list.

I will make each button do nothing until there is something to act on. For share, an early return when videoPublicationsModel is null is the clearest fix. I could wrap the encoding in a broader catch, but the intent and the rest of the intent building would still be wrong. For the heart, I will move the icon change, the save and the addedView flip inside the existing null and title check. State then changes only when the list changes. After the response arrives, the same tap should save the program normally.

The removal loop has two problems. Calling remove(i) and then letting the loop advance skips the item that shifts into slot i, so a duplicate entry for the same programID can survive. Changing it to remove(i--) rechecks that slot. Also, the loop body runs only when videoPublicationsModel is non-null, even though the match uses programID and never needs the model. A saved favourite therefore cannot be removed before the details load. I will drop that condition and keep the programModel check. The sibling publication details screen has the same loop pattern and needs the same treatment there.

When the details do arrive, the callback calls getActivity().getSystemService. If the user has already backed out, getActivity() is probably null and this throws. The code after it already copes with a null WindowManager, since it only reads the display when wm is non-null. So making wm null when there is no activity is the smallest fix that fits the existing flow. Other getActivity() uses later in the callback, such as the adapter construction, probably still need a look to confirm they tolerate a detached fragment.

The callback also inserts a copy of the first related video at index 0. The adapter seems to use that slot for its ad cell, so the duplicate keeps every real video visible. With an empty list, get(0) throws IndexOutOfBoundsException. I will keep the insertion but make it conditional on a non-empty list. A program with no related videos then gets an empty adapter, with neither an ad cell nor a crash.

Tests should hold back the details response and tap share and heart meanwhile. They should check that no activity starts, that the heart icon stays unfilled, and that nothing is saved. After the details arrive, a heart tap should save exactly that program. A second test should back out before the response comes and confirm the previous screen stays up without a crash. A third should remove the related episodes for one program from the test data. It should then confirm that the details, such as the presenter, still render and that the related list shows zero items.